Several helpers in the rider UI have names that don't match what they do. The class used as the per-row content-type provider for lazy lists is called as if it produced keys for ride history, yet it also serves support messages. Saved-places composables carry generic "ride list" names. I want names that describe their real role so readers aren't misled.

In RideLambda, both the ride-history branch and the support-message branch build a RideHistoryItemKey, with kind 0 for history and kind 10 for the places/messages list. They pass it as the contentType argument of scope.items, and in the support branch the key argument is null. So the class is never used as a key, and it is not specific to ride history. Its own doc says every row gets the same null content type. The name points readers at the wrong parameter and the wrong feature. That is the cause of the confusion, so I'm renaming it to ListItemContentType rather than adding comments around the old name.

This file only needs the import and the two constructor calls updated. Behavior is unchanged because the arguments and the items call stay the same. The same cleanup renames the saved-places header, item and list builder, and RideStateCollector to rideCardGestures. I still need to search for any remaining references to the old names. No new test logic is needed beyond confirming compilation. Probably an existing list test should confirm that the content type stays null for every index.